The dish-name screen sends its keyword and shop parameters through the wrong request setters. Typed keywords never reach the suggestion request, and the shop id never reaches the commodity list request. Dish suggestions and the shop's commodity list should reflect what the user typed and the chosen shop.

In DishNameFragment, startSuggest builds a SuggestRequest and passes the typed keywords to setHttpMethod. The commodity request does the same with shopIdStr. Judging by the name, setHttpMethod sets the HTTP method. So the keyword is probably being used as a method name, and neither request carries the value the server needs. The fix is to call the setters that fit each request: setInfo(keywords) for the suggestion, and setShopId(shopIdStr) for the commodity list.

CommodityListRequest already takes shopIdStr in its constructor. I could rely on the constructor alone, but it should call setShopId itself so the id is stored there. Keeping the explicit call in the fragment is redundant but harmless. The same misuse exists in UploadSuccFragment, where the uid goes into setHttpMethod and a callback goes into setPicId. Those calls should become setUid and addListener2. A test should check that the built suggestion request carries the keywords and the commodity request carries the shop id, while the HTTP method stays unchanged.